On the station details page, the icon on the last header row closes the page when tapped, but it shows no picture and gives screen readers no description. Users, especially those relying on accessibility services, cannot tell it is a close control. It should show a cross and be announced as "Close".

The binding's executeBindings path sets the flow and the title when bits of 0x7 are dirty. It then handles the swipe items. Nothing ever gives detailRowThree a picture, and nothing gives its iconView a content description. StationDetailFragment probably wires a tap on that row to close the page, so it acts as a button that is both blank and unlabelled. The values never change, so I set them once, on the 0x4 bit. That bit is probably the one for the first, full bind, and this matches how the other one-time setup in this binding is gated. I use ContextCompat.getDrawable with R.drawable.ic_close and the existing R.string.close from the root's context, so the wording matches the bar's own Close cross.

The test needs to pin down several things. It scrolls the row's iconView into the middle of scrollContainer and checks that it is readable there. It checks that iconView has a drawable and a non-blank content description. The same loop covers photoImage, whose tap should launch a google.navigation intent. I still need to check that photoImage has its own drawable and description. The assertion reads iconView.drawable, but my code sets the background on detailRowThree itself. I should confirm that the row's included layout actually puts a picture on iconView, or else set the drawable there directly.